The generated data classes build their element metadata lazily into a static array shared by every instance. If two threads touch SubcantidadA, or a similar class, for the first time at once, one thread can see the array before its slots are filled. It then reads a null entry and fails inside the setters or in serialization. First use of these classes needs to be reliable under concurrency. Any thread must either build the metadata itself or get a fully populated array, never a half-built one.

Right now the getter that returns the element metadata checks whether the static _elementInfo is null. If it is, it stores a new two-slot array in the field straight away, and only afterwards fills slot 0 (SubQty) and slot 1 (SubCod) with ElementInfoSeqPrimMnd entries. Between those steps the static field points at an array that still holds nulls. A second thread arriving then sees a non-null field and skips construction. It gets back an array whose entries may be null, and since the setters index these slots directly, that thread probably fails. The field is also not volatile, so nothing guarantees another thread sees the filled slots even after they are written.

My fix is to build the array in a local variable, fill both slots, and only then assign it to _elementInfo, with the field declared volatile. The volatile write after the slot writes means any thread that reads a non-null reference also sees the finished entries. I'm leaving out synchronization and double-checked locking. Two threads may race and each build its own array, but the metadata is the same either way and the extra work is cheap, so the last write winning is harmless.

Subcantidad, GeoRefEmision, OtrosImp, Liquidaciones and probably other generated classes use the same pattern and need the same treatment. The _attributeInfo and _parentElementInfo fields stay as they are and still need a look. A useful test calls getClassInfo from many threads at once on a fresh class and asserts that every returned slot is non-null.